Two of the action-menu handlers in ActionMenuActivity run a "SELECT … WHERE name = ?" lookup through execSQL. That method is not meant for queries, and on Android it probably fails at runtime instead of reading the row. Separately, several handlers launch KpjfzthdjsneyobxulcmiqyActivity or MpcgdtbaliiivrtvnhoopejwwhActivity, and one handler launches the latter twice in a row. Each launch stacks a new copy of the screen on the back stack. The lookups should run without error, and repeated launches should bring an existing instance forward instead of piling up duplicates.

Two handlers, the ones using KeyValueDbHelperFour and KeyValueDbHelperThree, open a writable database. Each then calls db.execSQL with a SELECT statement and a bind argument, and closes the database and helper in a finally block. execSQL is documented for statements that return no data. For a SELECT, the framework probably throws an SQLiteException telling the caller to use the query or rawQuery methods. The try/finally still closes the database, but the exception keeps propagating out of the handler, and the row is never read. The fix I want is rawQuery with the same SQL and the same argument array, so the behaviour stays the same apart from actually running the query.

rawQuery returns a Cursor that has to be closed. Otherwise the cursor leaks, and we get warnings when the database closes. Wrapping it in Kotlin's use block closes it deterministically. Calling moveToFirst inside the block forces SQLite to execute the statement, since cursors are lazy. The result isn't consumed anywhere, so touching the first row is enough. If the table has no matching row, moveToFirst just returns false, which is fine. I keep the outer try/finally as it is, so the database and helper still close on every path.

The launch problem is separate. The handler that animates the view starts KpjfzthdjsneyobxulcmiqyActivity with a plain explicit intent. Another handler starts MpcgdtbaliiivrtvnhoopejwwhActivity as intent2 and then again as intent4 a few statements later. Tapping these menu actions repeatedly therefore grows the back stack with identical screens. I considered FLAG_ACTIVITY_SINGLE_TOP and CLEAR_TOP. SINGLE_TOP only helps when the target is already on top. CLEAR_TOP would destroy whatever sits above the target, which is more disruptive than needed. FLAG_ACTIVITY_REORDER_TO_FRONT moves an existing instance in the task to the front, or creates one if none exists, and leaves the rest of the stack alone. I add it to each of the three intents right before startActivity. Changing launchMode in the manifest would be broader than I want, because it affects every caller.

Tests should cover both parts. For the database handlers, the check is that invoking them no longer throws when the table is present, and that no cursor is left open. Ideally cover both a matching and a non-matching row. For the launches, trigger each handler twice and assert that the task holds a single instance of each target activity. In particular, the handler that fires intent2 and intent4 should yield one MpcgdtbaliiivrtvnhoopejwwhActivity, not two.